The video gateway built in ServiceModule receives the wrong dependency as its last constructor argument. It should get the same app-component dependency that already feeds the video gallery preferences. Otherwise the gateway works against a different object than the rest of the graph, and its behaviour or types can be wrong.

Right now the gateway is a DoubleCheck-wrapped ComposedProvider. It takes the video data source provider, the shared video store provider, a PreferencesProvider, and a fourth argument, a ServiceProvider on appComponent2 with id 18. The PreferencesProvider's inner VideoGalleryPrefsProvider uses id 16. The composed gateway's last parameter is meant to be that same kind of dependency, so routing it through id 18 hands it something else. I'll switch the last argument to id 16 so both consumers resolve the same binding from the component.

I keep a separate ServiceProvider instance rather than reusing the inner one. ServiceProvider probably just dispatches on the id against appComponent2, so two instances with id 16 should yield the same underlying object. That still needs a check. The store-provider sharing that the comment describes stays as it is. I also need to see whether anything else still depends on id 18, and whether the dispatch for ids 16 and 18 in ServiceProvider needs adjusting. A test should confirm that the gateway and the gallery prefs get the identical dependency instance from the component.